The shaking-icon animation in HomeAdapter sets its repeat count with the bare literal -1. That makes the intent ("repeat forever") unclear to readers and easy to break. I want the repeat count expressed in a self-explanatory way while keeping the animation's behaviour exactly the same.

Right now, when this item's icon is meant to wiggle, HomeAdapter builds a TranslateAnimation with a CycleInterpolator(7), a 300 ms duration and a 2000 ms start offset, then starts it on holder.imgIcon. Its repeat count is set to -1. The inline comment says "repeat", but the number itself reads like an error value or an arbitrary choice.

Android's Animation class defines INFINITE for exactly this purpose, and its value is -1. So using the named constant changes nothing at runtime and documents the intent in the code itself. I prefer that to keeping the literal with a longer comment. This needs an import of android.view.animation.Animation. Other settings like the interpolator, duration and offset stay as they are. There is nothing new to test beyond confirming the icon still shakes indefinitely after the delay. Other -1 repeat counts elsewhere in the project probably deserve the same treatment, but that still needs a look.